The NgmmCommandManager no longer builds against the rest of the module. The D2D response enum it imports has been renamed. Several of its Rx steps call private helper methods rather than the existing small function classes in neighbouring files, and those classes are private to their own files, so the manager cannot reach them. The manager also calls Java-style getters on Kotlin types. I want the manager compiling again against the renamed enum and those step classes. Pairing, command execution, status polling and trusted-device handling should behave as before.

Right now many of the manager's reactive chain steps go through a method on the class itself. Pairing uses pair2Step, pair2Result and pair2Error. Engine polling uses repeatStep, engineStatusStep and isEngineStatusDone. Device status uses extendedStatusStep, isStatusComplete and the various *ErrorStatus helpers, and so on. The same logic already lives in per-step function classes in sibling files, such as BatteryVoltageUpdater and EngineStatusUpdater, but those are declared private there. The manager also imports D2DResponseMessageType, which D2dOperations now refers to as D2dResMessageType. It calls getFullCollection(), getList(), getName(), getPayload(), getType() and getRxBleClient() where the Kotlin types expose properties.

My plan is to invoke the step classes directly at each call site, for example NgmmCommandManagerBondAndPair2(connection)(bytes), EngineStatusUpdater(remoteStartEvent!!, vehicle!!)(extendedStatusOptional) and FuelLevelFallback(error). Their declarations move from private to internal. I prefer this to keeping the wrapper methods as thin forwarders, because the wrappers would just duplicate the classes and the intent is one place per step. Once nothing calls them, the old private helpers can probably be dropped, but I still need to check nothing else references them. Some step classes need the manager itself: NgmmCommandManagerPairedPhonesLookup, NgmmCommandManagerIsSelfDevice and the two BatteryAndRunTime classes take `this`. That is why phoneIdProvider has to become internal rather than private. The self-device check needs the phone id.

The step classes take non-null parameters, so nullability becomes explicit at the call sites. bytes!!, throwable!!, remoteStartEvent!! and vehicle!! now throw inside the lambda instead of passing null into a helper. For getCurrentEngineStatus this matters: a null remoteStartEvent or vehicle surfaces as an error on the stream at the first emission. In getBatteryVoltage, the flatMap argument and the chain are cast, voltage as Optional<Int> and the whole chain as Observable<DeviceStatus>. This is because requestBatteryx yields Optional<Int?>. A null chain then fails at the cast rather than at a !!. BatteryVoltageUpdater also has to store voltage.get().toFloat(), since batteryVoltage is now a float. renameTrustedDevice takes a non-null newName to match namePhone, so its callers need a look.

retreiveFromTrustedDevices maps through DeleteSelfTrustedDeviceMapper, while deleteSelfFromTrustedDevices uses NgmmCommandManagerDeleteTrustedDevice. I should confirm those two match what retreiveStep and deleteSelfStep did, since the names suggest both delete.

The rest is mechanical. Switch to property access on TrustedDevices, TrustedDevice, D2DMessage and the manager's rxBleClient. Compare against D2dResMessageType.SET_EXTENDED_STATUS. Type requestExtendedStatus's map as Optional<ExtendedStatus>. The retry(3), the timeout and RetryWithDelay wiring, and the schedulers stay untouched. The shown siblings already make the same enum switch and visibility changes: D2dOperations switches the enum and CcmBleFirmwareUpdate loosens private members to internal.

Tests should pin several behaviours. A successful pair2 maps to an accepted result and stores the session key. A pair error maps through the error handler rather than propagating. isExtendedStatusMessage is true only for SET_EXTENDED_STATUS. The self-device filter picks the entry matching phoneIdProvider's id. getBatteryVoltage writes a positive reading as a float and keeps the existing value for absent, zero or negative readings. The status stream stops after the cabin-temperature entry. getCurrentEngineStatus should also be exercised with a null vehicle, to document the new failure mode.